Tidy up the share income record presenter. Each request method stores the model's observable in a local variable that is used exactly once, and the file imports the RxJava Observable type only to declare those locals. This adds noise without adding clarity. The presenter should read more directly, with no change to which requests run, their arguments or how responses are handled.

Right now getShareIncomeRecord and getShareData each do the same thing. They return early if mModel or mView is null. Then they assign the result of mModel.getShareIncomeRecord(articleId, page, perPage) or mModel.getShareData(articleId, shareType) to a typed local named observable. That local goes straight into RetrofitManager.getInstance().request together with a BaseObserver, and the returned value is added to mRxManager. The local is never touched again, so it is only there to give the type a name, and io.reactivex.Observable is imported just for these two declarations.

I'll pass the model call straight as the first argument to request and drop the locals. Once they're gone nothing in this file uses Observable, so that import has to go too. I'm keeping BaseResponse because the observer generics and onSuccess signatures still use it. Order of evaluation shifts slightly: RetrofitManager.getInstance() now runs before the model method, which is still called after the null guard and before request, with the same arguments, and the observer bodies stay as they are. Type inference doesn't change, because request receives the same expression type either way. No other files need changes. This is a behaviour-neutral refactor, so the useful check is that the module still compiles and that any existing presenter tests still see the same model calls and view callbacks.